EquipmentPageFragment no longer compiles. The shared tag-page base class it extends, and the helpers around it, have renamed their header views, tag fields and binding helpers, and EquipmentPageFragment still uses the old m-prefixed names and the old helper names. The equipment page has to build again against the current base class. Its header, participant avatars and hot-authors entry should behave exactly as they do today.

EquipmentPageFragment extends BaseTagPageFragment. It reads mParticipantAvatarLayout, mTagId and mTagName. In initViews it hides mTitlebarFollowCtv and mNewPostIv and makes mFollowCtv INVISIBLE. After loading it calls bindTagInfo and showParticipants. The base class now exposes participantAvatarLayout, tagId, tagName, titleFollowCheck, followTopicCheck and newTopicButton, with setTagInfo and setParticipants as the binding helpers. TagPageFragment, the sibling subclass, is already moving to setTagInfo and setParticipants, so these are the names to use. I rename the references and change no behaviour. I don't keep deprecated aliases in the base class, because two names for one thing only invite drift.

Edge cases stay the same. The hot-authors click still does nothing when activity is null. It still passes an empty tag type and the isEquipment flag. The follow button keeps INVISIBLE, not GONE, so the header keeps its space. I still need to check that tagId and tagName have the nullability CircleHotAuthorsActivity.start expects. Compilation is the main check. A UI test should open an equipment page and confirm the title follow button and new-post button are hidden. It should also confirm the follow button is invisible, the counts and participants render, and tapping the avatars opens hot authors.